Automatic invoice matching still runs with a match scheme that has been switched off: if its id is passed, the scheme is used as if it were active. A disabled scheme should be refused the same way as an unknown one, with the SCHEME_NOT_FOUND error, whose message already reads "scheme does not exist or is not enabled". Separately, invoice auto-fill should leave the invoice's reference fields as real base-data references that carry an id. That covers supplier, accounting contact, exchange-rate table, and each entry's material, measure unit and tax rate. Bare values are not enough, because downstream forms and operations expect linked records.

In autoInvoiceMatch the scheme is loaded with loadSingleFromCache on ap_matchscheme_v2, and the only guard is matchScheme == null. A scheme whose enable flag is false passes that guard and goes on to query invoices. I will extend the early return to also trigger when !matchScheme.getBoolean("enable"). That keeps it before any invoice query and reuses SCHEME_NOT_FOUND and its existing message. A separate "disabled" code would mean a new error callers must learn, and the message already covers both cases. I also need to update the comment above the guard.

For the test, I copy the example data, set enable to false on scheme 82 through Jobs.dataBill, and call with invoice 91. The existing test uses invoice 92 with the same scheme to produce NO_MATCH_RESULT. Invoice 91 probably matches normally, so getting SCHEME_NOT_FOUND shows the flag is what stops the call. I work on a fresh copy so the other assertions in the test keep their unmodified data.

On auto-fill, the test currently reads receivablessupp on invoice 94 with getLongValue, treating it as a plain id. The fill should set proper references, so I will assert that receivablessupp is an object with id 301. I will add assertions for asstact (301), exratetable (1), and on the first entry material (501), measureunit (7) and taxrateid (13). I still need to check how the auto-fill code writes each of these fields. The existing checks on e_baseunitqty of 60 and taxrate of 13, plus the PARAM_ERROR case, should stay as they are.